View lookups across the app are inconsistent. Some files reach layout IDs through an aliased import of the generated ID class, called ViewIds, while others use the ordinary R.id form, and at least one file imports both. The same resource gets spelled two ways, which makes code harder to read and search. All lookups should use the standard R.id form, with no change in behaviour.

KeyboardVisibilityConsumer imports com.peldenix.talvaren.R.id under the alias ViewIds and uses it for three lookups. It finds et_answer to show the keyboard on it, and it finds ry_color_select with a null-safe call. It finds toolbar through requireView, which throws when the fragment has no view. Other classes, such as LiveHomeFragment, import both R and the ViewIds alias and switch between R.id.action_search and ViewIds.toolbar within a few lines. I want one spelling everywhere so a grep for R.id.toolbar finds every use.

In this file I plan to import com.peldenix.talvaren.R and write R.id.et_answer, R.id.ry_color_select and R.id.toolbar. This is a plain rename that resolves to the same IDs, so the null-safe lookup and the throwing requireView lookup keep the behaviour they have today. I am not going to take the chance to make the toolbar lookup null-safe, because that would be a real behaviour change. The same edit applies to ChatBottomSheet, LiveHomeFragment, ShowEmptyReviewAction and probably more files. Where R is already imported I only drop the alias import. After that I should search the project so that no ViewIds use is left and nothing breaks at compile time. No new test is needed. A clean build and the existing tests are enough, since the IDs are unchanged.